The primality checks in ArrayStats (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each one rejects every number below a different large cutoff and only tries divisors from that cutoff upward, so 2, 3, 7 and similar primes are reported as not prime, and many composites pass. All four should give correct results for any int.

Right now each variant starts with a hard-coded threshold: isPrime uses 77252, isPrime2 uses 28659, isPrime3 uses 1959 and isPrime4 uses 27124. Any n below that threshold returns false. For larger n, the loop starts trial division at the threshold and runs while divisor is at most Math.sqrt(n). Two faults follow. Every small prime is rejected. And a composite with no factor between the threshold and its square root is reported prime; for isPrime3, that covers every even number from 1959 upward that is too small to enter the loop. The comment above isPrime even describes this lower-bound behaviour, so it has to be rewritten along with the code.

The fix is the textbook one. Anything below 2 returns false, and trial division starts at 2. I keep the loop and the Math.sqrt bound as they are, because the cutoff and starting divisor are the only faults. I apply the same fix to all four variants so they stay the same.

Tests should check that 0, 1 and negatives return false, that 2, 3 and 5 return true, that 4 and 9 return false, and that a few composites above each old threshold return false. They should also check that all four methods agree.